The snackbar helper in the page-manipulation screen is hard to read. Its parameters are named txt, b and coordinatorLayout1, and its locals b1 and snakbar do not say what they hold. The same file spells out fully qualified names like android.content.Intent.ACTION_VIEW and android.graphics.Color.TRANSPARENT even though Intent and Color are already imported. In the generated-PDF screen, a per-tab view is called tabOne even though the loop creates one for every tab. I want clear names and consistent references, with no change in behaviour.

CustomSnakbar(txt, b, coordinatorLayout1) builds a long Snackbar. Its action opens the generated PDF with an ACTION_VIEW intent that sets NO_HISTORY and grants read URI permission. It then colours the snackbar background dark grey, the action button alphablue and the message text white. The names hide what each thing is. b is the action label, b1 is the action Button, and snakbar is actually the message TextView, which reads as if it were the Snackbar. I plan to rename the parameters to msg, action and view, and the locals to button and textView. The dialog setup passes android.graphics.Color.TRANSPARENT while the same file already uses plain Color.DKGRAY and Color.WHITE. The intent is built with android.content.Intent.ACTION_VIEW right before plain Intent.FLAG_ACTIVITY_NO_HISTORY, so both imports are clearly present and the short forms resolve to the same classes.

I am keeping the method name CustomSnakbar, misspelling included. Renaming it would mean finding and updating every caller, and I would rather not widen a cosmetic cleanup. Only the parameter names change, so positional callers are unaffected. In Generated_Pdf, the loop over tabLayout.getTabCount() inflates R.layout.custom_tab for every index, so tabOne is misleading. I am renaming it tabView.

No logic changes: the same views are looked up by the same ids, given the same colours, and the dialog keeps its transparent background and non-cancelable setting. There is nothing new for a test to cover beyond the project still compiling. A quick manual check that the snackbar still shows white text, an alphablue action and opens the PDF, and that the tabs still render custom views, would confirm nothing shifted.